Saving an account from the create-account sheet is broken. The view model's save code expects a repository and state values that the view model does not provide, so saving cannot run and the sheet has nothing reliable to follow. The view model's state should show the save itself: nothing happening, a save in progress, a save that succeeded, or a save that failed with a readable message. A new view model should start in the "nothing happening" state, and account loading should still start once per view model.

Right now the view model keeps its repository as a `LedgerRepository`. It casts that repository to `AccountingRepository` only inside the constructor, and it reads activity metadata through `getAccountDao()`. Its state starts at `AccountsUiState.EMPTY`, and loading runs through an `AccountsLoadCoroutine` object. The `saveAccount` extension calls `repository.getAccountingDao()` on the stored field and writes the save outcome into `_uiState`. Because the field is typed `LedgerRepository`, that call cannot resolve, and the old `LoadingState`/`SuccessState`/`ErrorState` values don't fit the `AccountsUiState` the view model starts with.

The fix is to make `_uiState` carry a save-oriented state: `Idle`, `Saving`, `Saved`, and `SaveError` with a message. The view model starts at `Idle.INSTANCE`. I also store the already-cast `AccountingRepository` in the field and use `getAccountingDao()` everywhere so the DAO is reached the same way in both places. The flow fields switch to kotlinx `Flow`, probably because that is what the repository's getters return. Loading moves to a lambda that calls the top-level `loadAccounts` suspend function, which keeps it launched once from the constructor. I could change the constructor parameter to `AccountingRepository`, but whatever injects `LedgerRepository` would probably need to change too. So I keep the cast, and it still throws `ClassCastException` for any other implementation.

`CreateAccountBottomSheet` and its collector need a look so they react to the new states rather than the old ones. Tests should check four things. A fresh view model reports `Idle`. A successful save moves through `Saving` to `Saved`. A throwing DAO yields `SaveError` carrying the exception message, or the fallback Arabic text when the message is null. An id of 0 inserts, while any other id updates.